The about screen, whether opened as an activity or as a fragment, shows no licenses page. Both entry points pass nothing for it. The fragment's Hilt base also builds its context wrappers through the view-level component manager. Fragments should get the fragment-level wrappers, and both screens should show the bundled licenses page.

Right now Hilt_AboutFragment wraps the inflater in getLayoutInflater, and also the lazily created componentContext, with ViewComponentManager.createContextWrapper. This is a fragment, so the wrapper should be the one FragmentComponentManager provides. That is the factory meant for binding a fragment's context. The view-level one is probably meant for views that hold a fragment, and using it here would tie inflated views to the wrong component. I keep the call shape the same, layoutInflater or super.getContext() plus this. I leave the run-once behaviour as it is, along with the FragmentGetContextFixEntryPoint read, so only the factory changes.

Alongside this, AboutActivity and AboutFragment pass "licenses.html" to AboutScreen in place of null. The fragment's call moves to named onBack and showAppBar arguments, so AboutScreen's parameter names need checking. A test should show that views inflated in the fragment resolve fragment-scoped bindings, and that the licenses page appears from both entry points.